The button content lambda still builds its nested composable slots through an opaque helper, `j2.h_2.e`, with unclear arguments. The wanted outcome is that these slots use the named Compose runtime API, so the code reads like the rest of the codebase and is easier to maintain.

In `ButtonContentLambda`, two branches wrap a child `ButtonContentLambda` in a remembered composable lambda before passing it on. Kind 1 passes it to `provideColorAndTextStyle`, and the layout branch passes it to `w1.g_2.c` with the padding. Both calls go through `j2.h_2.e(key, lambda, composer)`. Its name says nothing, and its argument order differs from the runtime's. Related files are being moved to `androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda)` and `composableLambdaInstance`, so this file should match.

I keep each numeric key, 1887135077 and -563890224, exactly as it is, because the key decides slot identity across recompositions. A changed key would probably reset remembered state inside the button content. I pass `true` for tracking, as the other call sites do for nested, composer-bound lambdas. The surrounding skip checks and the `438` flags stay as they are. A test should render a button, recompose it with new content, and check that it recomposes and that the composable holding the text style and padding still shows the content.